Several local variable and parameter names describe the wrong thing, which makes the code misleading to read. For example, a list that collects the checked entries' ids is named as if it held positions. The names should say what the values actually are. Behaviour must not change.

In the preference that saves a multi-select choice, the loop walks `_ids` alongside `_checked` and collects `_ids[i]` for every checked entry. Those values are then joined into the `IN (...)` clause of the UPDATE against `%1$s_id`. So the list holds ids, not positions, yet it is named `checkedPositions`. A reader could easily think row indices are going into the SQL. I am renaming it to `checkedIds`. The query text, the join separator and the `_dbWorker.update` call stay as they are.

The same kind of mislabel appears elsewhere, so I am fixing those names too. In the section grouping, `headerId` actually holds the last section's formatted date. In `getQueryFromRaw`, the `limit` parameter fills `{{size}}`, and its doc comment needs to match. In `CustomWebView`, the layout names actually refer to a `.tpl` template. These are pure renames, so existing tests should keep passing unchanged. Worth pinning: the generated UPDATE still lists exactly the checked ids.